In the teacher's class report list, an exam should still show up when one of its custom rules applies to no classes at all, meaning the rule's class list is empty. Teachers must be able to find every exam their class sat, even when a rule attached to it is oddly set up. This case needs a regression test so it stays covered.

The tests in ReportListTest already cover filtering the class report list by class and subject through the classReportList request. None of them covers exam records that carry a customRuleList. A rule whose classList is empty is a plausible edge case. Code that matches rules to the current class could probably take "no classes" to mean "not for this class" and hide the exam, or it could trip over the empty array. The only change here is a test. I need to check the adapter and parsing path to see whether it already handles the case, and if it does not, fix it there.

The test mirrors the existing setup. getManageClazz returns one grade with class c1 and subject 02 (数学, ts1). classReportList returns a single exam e1, 期中考试, for c1/02/ts1, whose only rule is "B规则" with an empty classList. I log in as teacher and open ksbg_new_schoolReport. Then I wait until the ClassReportAdapter2 page's recyclerView has exactly one item, and assert that the first row's exam_name reads 期中考试. That confirms the exam is kept and that the rule data does not stop the row from being built.